When LoadingView is built from a layout, it never sets up its loading image. Only the in-code constructor inflates the image. The widget should hold its loading image whichever way it is built, and a test should confirm this for both paths.

Today LoadingView extends View. Only the one-argument constructor sets inflater and calls initView. The two-argument constructor, which layout inflation uses, just calls super, so imgLoad and inflater stay null. Even on the working path, initView inflates item_loading with a null parent. A plain View cannot hold children, so the inflated image is never actually inside the widget. That means findViewById(R.id.img_loading) on the widget probably cannot find it on either path. I'll make LoadingView a FrameLayout so it can own the inflated content. I'll inflate item_loading into this instead of null. I'll also have the attribute constructor set mContext and inflater and run initView, the same as the in-code one. Making it a container is cleaner than keeping a detached view around.

The initView comment says the background cast needs img_loading to be an AnimationDrawable. That still holds on both paths, since both now run initView. The test in StyleableWidgetsTest should build one LoadingView in code and one with an empty Robolectric attribute set. It should then assert that each finds R.id.img_loading. LoadingView reads no attributes, so the class comment there gains a line saying so.